Across the mediation adapters, SDK callback overrides have parameters named `i`, `s`, `s1` and `o`. From those names a reader cannot tell what each argument is: a progress value, an error message or a placement id. Give these parameters descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In this native ad class, the progress callback `c(int i)` passes its argument to `notifyOnProgressUpdate(-1, -1, i, 2)`. The failure callback `c(String s)` increments the loader's shared counter and, when the count reaches `adCount`, forwards `s` to `notifyBatchEnd`. The single-letter names are the whole problem. They hide that one is a progress value and the other is an error message, and the method names themselves are unclear, so the parameters are the only hint. I rename them to `progress` and `message`.

The method names stay as they are, because they are what overrides the SDK interfaces. Java parameter names do not affect overriding, so only the parameters can change. Call semantics, argument order and the counter logic stay exactly the same. The same renaming applies to the express ad, full video, Unity and Klevin loaders, where `s` becomes `message`, `s` becomes `placementId` and `i` becomes `code` or `funcId`. The Unity failure text still reads "s =" and "s1 =", and I leave it unchanged so the output does not change. Existing tests should pass untouched; all that is needed is a compile check.